The JS bridge handlers mark their incoming data string with a project-specific annotation whose meaning is unclear and that standard tooling does not understand. Pages can call a handler with no payload, so the parameter should carry a standard nullability marker that lint and the IDE recognise.

Today each bridge handler's first parameter, such as the one for "authorAlert" here and the HTTP, cache, screen-width and toast handlers in JsBridgeRegistry, is tagged with @ParamHint from compat.annotation. No analysis acts on it, so nothing warns when the data string is used without a check. The page may call a handler with no data. I am using the support library's @Nullable rather than @NonNull because a non-null claim would be false and would hide exactly the cases I want flagged.

The swap is the same in every file: the import and the annotation. It does not change any runtime behaviour. Handlers that pass data straight to PreferenceStore, JSONObject or ToastUtils keep doing so, and whether those cope with null still needs a look. I should check that the support annotations dependency is on the classpath and whether the BridgeHandler interface itself should carry the same marker. The check is simply that the code compiles and that lint now reports unchecked uses of data.